The static launcher for the car parameters screen has the unclear name `start9`, which tells callers nothing. It should be `start`, like a normal launcher, so the auction screens that open the parameters page read clearly. What the screen receives must not change.

Right now `CarAllParametersActivity` exposes `start9(Context, String carId, String auctionId, String title, int sign)`. The name is unclear, and nothing suggests it is one of several variants. I'm renaming it to `start` and keeping the signature and the intent building as they are. That includes the documented quirk that `sign` is stored under the key "status". Receivers probably read "status", so changing the key would break them silently. A rename is simpler than adding a `start` wrapper and keeping `start9` around as a second, redundant entry point.

Every caller has to move over. In this activity, `tv_look_more` passes `remainingSeconds` when `auctionState == STATE_PASSED` and the title text otherwise. `AuctionCarActivity` does the same, but with `STATE_AUCTION`. I'm leaving both branch conditions alone. I should still search the project for any other `start9` references, because a missed one won't compile. A test should check that the extras "carId", "auctionId" and "status" still arrive with the same values.